MainActivity is hard to read and easy to break because its names are misspelled or misleading. The list of quotes is a field named BaojiaItem, the same as its element type. The keyword list is just called arrayList. The keyword-delete dialog field is huanjianciDialog. The keyword fetch method is Getguanjinazi, and the two date-picker setup methods are seleteTiemDialog1/2. Calls into GoTo also use misspelled method names. Please give these clear, correctly spelled names so the screen can be maintained safely, with no change to how it behaves.

MainActivity keeps two data lists that back its drag lists. A field named BaojiaItem holds the quote entries shown in lst_baojia. A field named arrayList holds the keyword entries shown in lv_pinpai. The BaojiaItem field shares its name with its element class. That makes the GetPartsRequirements handler read oddly: it declares a local of type BaojiaItem and then calls BaojiaItem.add. Java resolves this correctly, but anyone reading it has to stop and work out which BaojiaItem means the type and which means the list. The keyword list's generic name hides what it holds, and it is used in the rebind listener, in DeleteGuanjianci and in the GetKeywords handler. The other names are simply misspelled: huanjianciDialog, Getguanjinazi, seleteTiemDialog1, seleteTiemDialog2. So are the GoTo calls Baojiaxianging and CangeGuanjianci.

I'm going to rename rather than restructure. The field that collides with its type becomes baojiaList, and arrayList becomes guanjianciList, to match the existing liushuiList. The delete dialog becomes deleteGuanjianciDialog, which says what its own comment already says. Getguanjinazi becomes GetGuanjianci. The date-picker setup methods become initSelectStartDialog and initSelectEndDialog, after the SelectStartDialog and SelectEndDialog fields they build.

I considered going further, for example dropping the PascalCase on GaragePersonArraylist and PageIndex, or fixing the GuanjainciPinpaiAdapter spelling. I'm leaving those alone. The adapter class lives in another file, and the other names aren't actively confusing. Keeping the change to one file and to names that mislead keeps it easy to review.

While I'm in the two parse loops, I'll drop the throwaway local named xingche and pass new GuanjianciItem(bsonObject) or new BaojiaItem(bsonObject) straight to add. It is the rename to baojiaList, not this, that removes the type/field clash from the quote loop. The order of clear, add and setAdapter stays as it is.

The risky part is the GoTo calls. Changing them to BaojiaXiangqing and ChangeGuanjianci only compiles if GoTo already exposes methods with those exact names and the same parameters. No other source file changes alongside this one, so I need to check GoTo before relying on that. If only the old misspelled names exist there, this file breaks the build.

Every use of each renamed private member has to move together. For GetGuanjianci that means the pull-to-refresh onRefresh, the DelKeywords reply handler and the rb_guanjianci tab switch. For deleteGuanjianciDialog it means the create, setCanceledOnTouchOutside, show and the cancel button's dismiss. For baojiaList it means the item-click lookup at position-1, the adapter constructor, the reply handler and setImage, which stops at the first uncached photo. The adapters get the same list instances as before, since only the references are renamed, so the in-place clear-and-refill still reaches them. All these members are private, so nothing outside the activity can depend on the old names. A stray reference I miss will show up as a compile error rather than a silent behaviour change.

There's no new logic to test, so the checks are regressions. Tapping a quote should still open the details for the tapped entry, offset by the list header. Editing a keyword should still pass that entry's id, brand, car type and keywords. Deleting a keyword should show the dialog, and both of its buttons should still close it. After a delete, the keyword list should reload. Pull-to-refresh and the keyword tab should still trigger the fetch. Both date pickers should still be built when the view is set up.